The response cache only reads today. Callers cannot store a fetched response under a key, fetch it back later, save or drop the signed-in user's info, or wipe everything on logout. Without this, data is refetched needlessly and one account's cached data can outlive a logout.

The cache already holds an in-memory `responses` map, a `userInfo` field, a `gson` instance and a `prefs(context)` accessor. Nothing writes to any of them. I want small accessors: `get` and `put` by key on the map, and `saveUserInfo` to set the field and also persist it as JSON under `KEY_USER_INFO` so it survives a restart. `clearUserInfo` nulls the field and removes the pref. `clear` empties the map and delegates to `clearUserInfo`, so logout is one call. Responses stay memory-only, because persisting every response would bloat prefs.

I use `apply()` rather than `commit()` since callers are on the UI thread. The logout path and the screens that load data probably need to call these, and that still needs a look. A test should check that a put value comes back from get. It should also check that after clear, get returns null and the persisted user-info key is gone.